The all-channel "today" business screen crashes in several situations. If the server answers without a payload, or without the budget-percent figures, the screen throws instead of rendering. If a user switches between the sales, traffic and payment tabs before the chart views for that tab exist, the app also crashes. Leaving the screen while a request is still running can call back into a destroyed activity. The screen should tolerate partial or empty responses, tab switches at any moment, and being closed early. When data does arrive, the channel content should be visible.

In the data callback, the activity stores the response and finishes the refresh. It then fills the download, browse and repeat-purchase text views through safe calls, so those lines survive nulls. The budget gauge is different. `data!!.data?.o2oBudgetPercent!!.value` forces both the response and `o2oBudgetPercent` to be non-null. In the non-zero branch, `o2oBudgetPercentNum?.value!!.toFloat()` forces the numeric field too. The comment above that block even says the `!!` operators throw. So an empty response, or one missing `o2oBudgetPercent`, crashes the screen. A percent string like "12%" paired with a null number crashes it as well.

For the gauge, I will first return early when `data?.data` is null. Without a payload there is nothing meaningful left to draw. The text views above that point have already been set through safe calls, so they stay put. Then I read the percent text once into a local, `budgetPercent`. That removes the repeated chains, and the `contains("%")` check can run on a smart-cast non-null value. The numeric field becomes `?.toFloat() ?: 0f`, so a missing number reads as 0, the same as the other empty cases. I could have wrapped everything in a try/catch or defaulted the whole expression. But explicit null handling keeps the existing rules intact: null or "0.0%" shows 0, text without "%" shows 0, otherwise the float is used. One limit stays: `toFloat()` on a non-numeric string would still throw, and I am not changing that here. The early return also skips anything later in that method, so I need to check that nothing after the gauge must run on an empty response.

I will also make `channel_content` visible when data arrives. I use a safe call in case the layout lacks that id. Probably the container starts hidden, or gets hidden on error, and nothing ever shows it again. I should confirm that against the layout and the error path.

On the tab click handlers, each branch clears `hoildays_fragment_layout` and then adds `bizView`, `klView` or `zfView`. Those fields are probably created lazily, after data loads. Adding a null view crashes, so I guard each add with `?.let`. If the view is missing, the container stays empty. The title texts, `type` and the `showExcel` call still update, and `showExcel` already takes `datas?.data` as nullable.

For lifecycle, `attachView(this)` is called during setup, but nothing ever detaches. A slow request can then deliver results into a finished activity and touch views that are gone. I will override `onDestroy` to call `mPresenter.detachView()`. I still need to check that the presenter's callbacks actually respect a detached view, and that `detachView` is safe to call when no request is pending.

Tests should cover a callback with null data, and one with a payload but a null `o2oBudgetPercent`. Both should finish the refresh without throwing. Further cases: percent "12%" with null `o2oBudgetPercentNum` gives 0, "0.0%" gives 0, and "12%" with "12.5" gives 12.5. Each tab should be tapped before data loads to confirm nothing crashes and the container is empty. Destroying the activity mid-request should deliver no callback to it.